The OAID cert loader's response callback never closes the HTTP response. Connections can leak, and an unclosed-response warning may appear on every cert fetch. It also mishandles an empty successful body: it stores the text "null" followed by a newline as the cert, overwriting a good stored value. The response should always be released, and an empty body should leave the stored cert unchanged.

Today `onResponse` checks `isSuccessful()`, reads the body line by line with a `BufferedReader`, and writes the joined text into `SharedPrefs` under "BAY_OAID_CERT". Nothing ever closes `response`, whether the call succeeds, fails, or throws while reading. That probably holds the connection open until it is collected. There is a second problem. The code concatenates the first `readLine()` result with "\n" before any null check. So an empty 200 body turns into the string "null\n", and that string overwrites the stored cert, which defeats the comment that only a non-error response replaces it.

I'll wrap the whole callback body in try/finally and call `response.close()` in the finally. That covers the success path, the non-successful path, the early return, and any exception that escapes. Closing only the reader inside the success branch would miss non-2xx responses. I'll also read the first line into a local and return early when it is null, so the stored value stays untouched.

A test should check three things: an empty successful body leaves the stored cert as it was; a multi-line body is saved with a trailing newline on every line; and the response gets closed on both the success and the error paths.